The robot hangar panel is hard to read and maintain. Its listeners, actions and table layout calls go through project-local helpers with unclear one- or two-letter names such as K, F, m, P, A and e. A reader cannot tell what a layout cell or animation does without tracing those helpers. The panel should use the standard libGDX scene2d API for tap handling, action sequencing and table cell configuration, matching the other UI screens. Layout, the install animation timing, the recipes-button shake and the button behaviour must stay exactly as they are.

Today the panel imports `actions.ActionFactory` and `input.TapListener`. It wires the recipes and craft buttons through a `TapListener` whose override is called `l`. Table cells are configured with chained calls like `.K()`, `.F(20f)`, `.m()` and `.P(657f, 73f)`. The install animation in `showInstallation` and the shake in `shakeRecipesButton` are built from `ActionFactory.K`, `A`, `e` and `m`. None of these names says what it does. Other dialogs and views are moving to plain libGDX at the same time, so this panel should follow.

From how these helpers are used, the mapping looks clear. `K()` ends a row, so it becomes `row()`. `F(x)` is a top pad, so `padTop(x)`. `m()` grows horizontally, so `growX()`. `P(w, h)` sets both dimensions, so `size(w, h)`. On the action side, `ActionFactory.K` is a sequence, `A` runs a runnable, `e` is a delay and `m` is a relative move. They become `Actions.sequence`, `Actions.run`, `Actions.delay` and `Actions.moveBy`. `TapListener` becomes `ClickListener`, and the override is renamed to `clicked`. I should confirm each mapping against the helpers' bodies before relying on it. In particular I need to check that `P` really sets size rather than min or pref, and that `F` is top padding rather than some other side.

I am translating in place rather than keeping the factory and wrapping the standard calls behind it. A wrapper would keep the opaque names in every caller, which is the problem. I am also not restructuring the layout while I am here: this should be a mechanical rename, so any visual difference would point to a wrong mapping.

Several values must survive exactly. In `showInstallation`, the order is brain, a 0.7f delay, eyes, 0.7f, heart, 0.6f, then the `all` callback, and `clearActions()` still runs first. In `shakeRecipesButton`, the comment requires the x offsets to sum to zero: -10, +20, -20, +20, -20, +10, over six 0.05f steps. Mapping `m` to `moveBy` keeps that only if `m` was relative. An absolute move would leave the button displaced. The layout values must also stay as they are. `showReady` adds the title with a size but no top pad, unlike `showCrafting`, which pads it by 20f, and that difference has to stay. The widths 657f and 355f, and the 144f height with 441f min width on the craft button, should carry over unchanged.

The override bodies also need a look. Each still begins with a call to the parent's handler. Once the parent is `ClickListener`, that call has to name a method `ClickListener` actually has, or the file will not compile. The same applies elsewhere: the office lab view is in a similar state with its `super.onTap` calls. The master upgrade dialog already calls `super.clicked`, and it still has one `statsTable` line using the old `P`/`F`/`K` names. I will grep the project for leftover short cell calls and old imports, since other screens probably share the pattern.

A test should pin down three things. First, that a click on the recipes button opens the recipes dialog for the controller. Second, that a click on the craft button disables navigation movement. Third, that `showInstallation` fires its three install steps and then `all`, in order, at the expected cumulative times. Stepping an actor's `act` by known deltas can check those times. A second check should confirm that `shakeRecipesButton` leaves the button at its starting x after 0.3f total. A layout snapshot of `showCrafting` and `showReady` would catch any cell mapping I got wrong.